In the top bar view, two spots have misleading local names. In displayWidth, the variable holding the paint's normal text size is called as if it were the hint size, although the hint is drawn at a scaled size. In the touch handling, the pressed candidate index is copied into a second variable for no reason. Both should read clearly, with no change in behaviour.

In displayWidth, textPaint.textSize is saved into hintSize, multiplied by HINT_TEXT_SCALE to measure the hint, restored, and then used again for the HINT_GAP_SCALE gap. So the value is the base candidate text size, and the actual hint size is the scaled one. The name hintSize invites someone to scale it twice or to restore the wrong size. I'll rename it to baseSize and leave the arithmetic exactly as it is. The doc comment says this width must agree with the wrap measurement in onMeasure, so measurement must not change. Only the identifier changes.

In the touch handler, downIndex is read into pressed, and then inside the long-press branch it is copied again into index. I'll read downIndex straight into index, use it in the candidateBoxes.indices check, and drop the inner copy. The runnable and later code already use index, so they keep working. Nothing else depends on these locals, so the work is pure renaming. A test could check that measured widths and long-press behaviour come out the same as before.